When a rule mixes plain line styles and complex stroked line styles, the z-orders are bumped so that later strokes draw on top of earlier ones. With three or more alternating styles, later strokes can end up with the same or a lower z-order, so the stacking is wrong. Each consecutive stroke should draw above all the strokes before it.

In RuleStyler, when a TLspLineStyle directly follows a complex stroked line style, I rebuild it with zOrder set to the previous style's z-order plus one. The mirror case does the same with previousLineStyle. The trouble is what gets remembered afterwards. Both branches store the original, unadjusted `style` in previousLineStyle or previousComplexStrokedLineStyle, and the comment says this is deliberate. So with a line, then a complex stroke, then a line, the third style is bumped relative to the second one's original z-order. That adjustment is lost, and the third style can tie with the second or land below it.

The fix is to remember `newStyle` when it was built and fall back to `style` otherwise. Each bump then builds on the z-order that is actually used, and the chain goes up by one at every alternation. I also rewrite the comment to match. Resetting the opposite "previous" field to null stays as it is, so non-alternating sequences behave as before. A test should style an alternating line, complex, line, complex sequence and assert that the z-orders strictly increase, including the third and fourth entries.